In the template screen, the number of images a template holds is kept in a local variable and a method parameter both called `tag`. That name hides what the value means. It controls how templates are grouped by image count, how the template's index is found, and how many slots go into the image path array sent to the editor. Please rename it to say what it holds, with no change in behaviour, so the click handling is easier to read and to maintain.

Right now the click handler casts the operation to TemplateLayout and stores getImageCount() in a local called `tag`. It then passes that value to indexInGroup, which filters a template list to the entries whose getImageCount() equals the argument and returns op's position in that subset, or 0 when op is not there. The same value also sizes the String[] of image paths put into the intent as INTENT_PATHS. Because the name `tag` suggests a view tag or some arbitrary marker, a reader has to trace it back to see that it is an image count. The fix is to rename it to `imageCount` in both places: the indexInGroup parameter and the local in the handler.

This is a rename only. The comparison, the CollageLayout versus grid branching, the TemplateHeaderItem check, and the array length all stay as they are. I could use a longer name or add a comment, but the javadoc on indexInGroup already talks about "image count", so matching that wording is the simplest choice. Both names are local to this class, a parameter and a method local, so no caller elsewhere needs to change. indexInGroup is protected, though, so any overriding subclass probably deserves a look, even though parameter names do not affect overriding. Existing behaviour tests should pass unchanged. At most, one could check that the path array length matches the template's image count.